The map camera doesn't frame the game correctly. The followed player isn't placed where the level design expects. The map doesn't scroll with the camera. Camera nodes start in the wrong place. Teleports and manual camera objects that set the view get overridden on the next frame. The camera should keep the followed entity at the node's configured screen position, given as fractions of the view and defaulting to horizontally centred and 70% down. It should ease smoothly, move the map's drawing with it, and leave a locked view alone. The engine should not crash when camera code runs before initialisation.

Right now update() computes baseX/baseY as the point the camera looks at. It then calls cameraRect.set(baseX, baseY + shakeOffset, width, height). Rect's x/y are its left/top, so the view's top-left corner lands on the point that should be its centre, and everything is off by half a screen. getX() and getY() return the rect's centre, and getCenterX() just delegates to them. So "position" and "centre" mean the same thing to callers, which hides the mix-up. Node starts have the same problem: initialize() and the non-smooth node jump copy node.position straight into baseX/baseY. A CamNode's position is where its view starts, its left/top.

Following is also wrong. camOffsetX/camOffsetY are added to the entity position as raw pixels with a default of 0, and lerp defaults to 1, so there is no easing. What's wanted is that the offsets say where on screen the entity sits, as fractions of the view, defaulting to 0.5 and 0.7. To keep the entity at fraction f of the view, the centre has to be at position + size × (0.5 − f). I'll lerp toward that with a default of 0.1. When nothing is followed but a node is current, the camera should ease toward that node's view centre, which is position plus half the view. Today it just stays put.

The locked flag only skips following. Clamping, the node's hard limits and the shake still run, and the rect is rewritten from baseX/baseY. That wipes out whatever a teleport or manual camera object just set. When locked, I'll treat the rect as the source of truth: read its centre back into baseX/baseY, set moving from the change, notify, and return early. Nothing in this class moves PolygonMap.cameraPosition, so the map's drawing never follows the camera. I'll put that and the existing node update and listener calls in one notification path. The locked and unlocked paths then behave the same downstream. That path sets the map offset to the rect centre minus half the screen, and only if a map and its cameraPosition exist.

cameraRect is null until initialize() runs, so any early getX() throws. I'll give it an empty Rect at declaration and in reset(). That means update() can no longer guard on cameraRect being null. It should guard on instance instead. initialize() should also copy followTarget into instance.target so the instance agrees with the static state. I considered keeping getX()/getY() as centre accessors and fixing only the set call. But left/top and centre are separate needs, so getX/getY will return the rect's left/top and getCenterX/Y its centre. Callers of getX()/getY() that assumed a centre still need a look.

Some related pieces need to stay consistent. The CamNode bounds rect should now be built from its left/top offsets, and the node's camPosition should be its left/top. Node starts use cameraRect's scaled width and height, while update() uses screen size divided by zoom. These probably agree, but I want to confirm that, especially right after initialize(). If the bounds are smaller than the view, the clamp's lower limit exceeds its upper one, and its result depends on how clamp orders them; I'm leaving that as it is. The shake is still applied vertically after clamping.

Tests should pin down several things. With default offsets and lerp run to convergence, the followed entity sits at 0.5 of the width and 0.7 of the height of the view. getX() equals getCenterX() minus half the width. A locked camera keeps a manually set rect across update() while the map's cameraPosition tracks it. A node start places the rect's left/top at the node's position. Calling getters after reset() doesn't throw.